Tracking a piece of work as an action means building a full ServiceContext by hand every time: the operation type, the name, the parent context and a LogConfig. Call sites repeat this boilerplate. I want one call to Performance that takes just a name, and optionally a parent context and log configuration, and tracks the supplied suspend block as an action.

Right now Performance offers trackAction, which takes a ready-made ServiceContext and a suspend function, plus trackActionBlocking. Workers and migration code each build ServiceContext(ServiceContext.Operation.Action, name, parent, LogConfig()) inline before calling trackAction. Most of those arguments are the same everywhere: the operation is always Action, and the config is usually a default LogConfig(). The surrounding code is also settling on ServiceContext and LogConfig in place of the older context and options types, so this is a good moment to add a short form.

I'll add a suspend measureAction(name, parentContext = null, logConfig = LogConfig(), function). It builds the context with named arguments and hands it straight to trackAction. That way timing and logging behaviour stay in one place and are not reimplemented. This object needs to import LogConfig. A null parent should produce a root action. A test should check that the block's return value, including null, comes back unchanged, and that the context passed to the block has operation Action, the given name, the given parent and the given config. Moving existing call sites over to the new form can wait.